The utility helpers have ended up with inconsistent, cryptic names. Density conversion alone is spelled AppContext.dp2px, AppContext.c and DeviceUtil.dp depending on the file, and preferences, timers, threading and logging each have their own odd spellings. This makes the code hard to read and easy to misuse. The helper APIs are being standardised on clear, conventional names. InputCommandDialog needs to keep compiling and behaving the same against the renamed helpers: same 55dp row height, same delayed seek after play_url, and same host_url preference writes.

InputCommandDialog uses three helpers whose names are changing. It sizes command rows with AppContext.dp2px(55). After sending play_url, it schedules the seek_progress command 3000 ms later through TimerUtils.runDelayed, passing an anonymous TimerUtils.TimerCallback2 with a run() method. Its three live-URL commands store the chosen URL under "host_url" with PreferenceHelper.getInstance().setString. The helper cleanup targets dpToPx, putString and a plain Runnable for delayed work, so these call sites have to follow.

This is purely a name-level migration and should not change behaviour. I'll switch to AppContext.dpToPx(55), PreferenceHelper.putString, and pass a java.lang.Runnable to TimerUtils.runDelayed. Runnable already declares run() with no arguments, so the anonymous class keeps its @Override public void run() body unchanged. It still captures `data` as final and calls getContext() inside. I won't keep compatibility aliases for the old names: duplicate names would undercut the point of the cleanup, and every caller is being updated at the same time. Other files get the same treatment, such as dpToPx in the choose-number adapters, runOnUiThread in PlatformLogin and Logger2.debug in TvControl.

One thing still needs a look: whether TimerUtils.runDelayed in its new form takes a Runnable as its second parameter and keeps the delay in milliseconds. Nothing should depend on TimerCallback2 once this file moves off it. A compile of the module is the main check. Beyond that, a test should pin down that a 55dp item height converts to the same pixel value as before, that confirming a play URL sends seek_progress after the delay, and that each live-URL command leaves "host_url" holding the matching ApiConfig URL.